Callers of ObjectInfo's DownloadFile and UploadFile pass 18906 (DOC_DATA) when they mean a document's main file. That is not a real slot, so reading or writing the main file this way fails. Both calls should treat 18906 as the main file, slot 0.

Right now DownloadFile and UploadFile pass the caller's slot number unchanged to m_cm.ReadFile and m_cm.WriteFile. Some callers name the main document file by its data id, 18906, and the storage layer keys the main file as slot 0. The request then goes to a slot that doesn't exist. Presumably ReadFile returns null and DownloadFile returns false, and the upload lands in the wrong place. I don't want to touch every call site or the client manager, so I'll add a small static Slot(int) helper in ObjectInfo that maps 18906 to 0 and leaves every other value alone. Both methods will go through it, so reads and writes stay consistent.

Other slots, such as the 14300 that the beA import passes to UploadFile, must stay untouched. A test should check that Slot(18906) is 0, that 0 and 14300 come back unchanged, and that uploading to 18906 and then downloading from 0 returns the same bytes.